In the shopping cart screen, the struck-through original-price text (offsetMoneyTv) loses the paint flags the TextView already had, such as anti-aliasing, so it can render jagged or inconsistent with the other prices. Keep the strike-through while leaving the existing text rendering intact.

Right now, setting up the views calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on offsetMoneyTv's paint. setFlags replaces the whole flag mask, so every flag the TextView's paint already carried is cleared and only the strike-through is left. That typically includes the anti-alias flag, and possibly others. The likely result is that the crossed-out price looks rougher than the countMoneytv total beside it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the line is still added. I could also hard-code ANTI_ALIAS_FLAG next to the strike flag, but that guesses which flags matter and would still drop anything else set by the theme or the XML. Nothing else in the surrounding code needs to change. A test should check that offsetMoneyTv's paint has both the strike-through flag and whatever flags it had before this setup ran, anti-aliasing in particular.